CMSTitleFragment no longer fits the updated master-list fragment contract that sibling fragments now follow. Under Hilt, its base class, its view-model accessor and its layout-id override are out of step with that contract. It should build and behave like the other migrated fragments so the CMS titles screen keeps working.

Today CMSTitleFragment extends MasterListFragment<CMSTitleFragmentViewModel> directly, even though it carries @AndroidEntryPoint. It hands back its Hilt-provided cmsViewModel through a getViewModel() function and reports its layout through a layoutId property. The shared base contract is probably moving to a viewModel property plus a getLayoutId() function. The sibling fragments, UpdateTitleSearchResultFragment and StoreUpdateTitleTabFragment, are being switched to exactly that shape. So this fragment's overrides would no longer match anything.

I'll follow the search-result fragment's pattern. The class extends the generated Hilt_CMSTitleFragment. It exposes viewModel as a getter over the viewModels()-backed cmsViewModel, and it returns R.layout.fragment_cms_titles from getLayoutId(). I use a getter rather than a stored field so the lazy delegate still resolves only after the fragment is attached. onCreateView and createSectionView stay as they are. Whether Hilt_CMSTitleFragment really carries MasterListFragment's generic argument still needs a check. A test should confirm that the screen inflates that layout and binds the Hilt-injected view model.